Restoring a backup made before favourite lists tracked a quantity per card leaves the restored database without that column, so quantity lookups on restored lists break. The old-style restore also mangles file names, because it strips ".dbsbk" wherever it appears in the name, not just at the end. Both restore paths should bring old list tables up to the current layout, and backup names should display correctly.

Right now both restore flows just close the database and then re-open dbsuser.db. The new-style flow first copies dbsuser.dbsrs over dbsuser.db. Neither checks whether the favlists table has the quantity column, so an older backup comes back with the old schema. That probably breaks later quantity lookups such as common.getCardQuantityInFav. I want to call common.upgradeFavListsTable right after each Initialize of starter._fav_deck_sql, before deleteTempTables and the rest of the reset. That way any database that comes back in gets migrated in one place. The upgrade has to leave a database that already has the column untouched. Existing rows should probably get a quantity that makes later lookups return 1.

The listing of old backups currently calls replace(".dbsbk","") on each file name. A backup the user names "old.dbsbk" is saved as something like old.dbsbk.dbsbk, and replace wipes every occurrence, so the name shown no longer matches what the user typed. Taking the name up to its length minus 6 drops only the final extension. This assumes every listed file really ends in .dbsbk, which the filter should already ensure, but I still need to check that.

The tests should cover two cases. A new-style restore of a database whose quantity column was dropped must come back with the column present. An old-style restore of "old.dbsbk" that holds a quantity-less row must show "Backup File old.dbsbk Restored" and report quantity 1 for that card.